The in-app update flow behind the settings screen's "check update" button is hard to follow because its names don't match what they hold. The field called a file path actually holds the download URL. The "cache dir path" is the APK file name. The progress dialog is just "…2". The three status codes are numbered "first/second/third" rather than named for start, end and cancel. The callback is called a config loader, and the new-version badge is named after a gift count. I want these names to describe their roles, with no change in behaviour, so the update code can be maintained safely.

The update flow is spread across the update dialog's click listener, the download listener, the version-check callbacks and the settings activity. They share state through package-visible fields on ConfigActivity. When the update is confirmed, the click listener reports code 1001 with "游戏开始更新！" through configLoader. It then opens progressDialog2 with a max of defaultLimit (100) and downloads filePath to AppConstants.GAME_DIR plus cacheDirPath. On cancel it reports 1003 with "false". None of those names say what the value is. filePath is assigned from info.getVersionName() and is used as a URL. cacheDirPath is the last segment of that URL, which is the APK file name.

I'm keeping this to a pure rename. The new names are downloadUrl, apkFileName and downloadDialog. The codes become updateStartCode, updateEndCode and updateCancelCode, and progressMax replaces defaultLimit. configLoader becomes updateStepCallback, giftCountView becomes newVersionView, getCacheDirPath becomes getApkFileName, and tag2 becomes logTag. The code values stay 1001, 1002 and 1003, and the string messages stay the same. The layout id my_gift_counttv stays as it is, because renaming resources would reach beyond this code.

In VersionUpdateCallback, forceFlag is true when getHasUpdate() is null or false, and that is exactly when the "下次再说" button is added. So canPostpone is the honest name for it, and the condition itself is untouched. getCacheDirPath splits the field rather than its url argument. Its doc comment already records that. At the call site the argument is that same field, so renaming both together keeps the result identical. I'll update the comment to refer to the new field name.

Every reader of these fields has to move together. That covers this listener, UpdateDownloadListener in onFinished, onProgress and deleteOnError, CheckVersionClickListener where the callback is assigned, and VersionUpdateCallback. SettingsUpdateTest writes config.filePath directly to point the download at a missing file, so it must switch to the new name. Other references, such as any code outside these classes that reads the static codes, still need a search. For testing, the existing scenario should keep pinning the behaviour. Clicking "更新" with a bad URL should show the progress dialog, and the error path should dismiss it. A case for the start and cancel codes reaching the callback would also catch a mismatched rename.